The rate toggle listener on the panel detail screen is harder to read than it should be. Its constructor parameters have meaningless names, it copies its own fields into throwaway locals, and it calls a check whose result is ignored. I want it tidied so the intent is obvious, with exactly the same behaviour when the switch is checked or unchecked, including how null or bad rates fail.

Today `PanelDetailRateListener` takes `str` and `str2` and stores them in `firstRate` and `secondRate`. In `onCheckedChanged` it copies each field into a local before using it. It null-checks `firstRate` through `Intrinsics.throwNpe()` and then strips "%" and parses each rate with `Integer.parseInt`. After each parse it calls `Double.isNaN` and throws the result away, so that call does nothing. Why it is there is unclear. I'll rename the parameters after the fields, read the `final` fields directly, and drop the `isNaN` calls. Because the fields are `final`, reading them directly is the same as reading the locals.

I'm deliberately keeping the structure. Rates are still parsed before `isChecked` is consulted, as the existing comment says. A null `firstRate` still throws through `throwNpe`. The null test on `secondRate` still gates the parse and the `guild(firstRatio, secondRatio)` call. Non-numeric text such as "12.5%" still raises `NumberFormatException` in either state. No callers need changes, since the constructor signature keeps the same types and order. A test should pin the behaviour down. With "12%" and a second rate, checking should call `guild` with 0.12 and the second ratio. A null first rate should throw whether checked or not, and a non-numeric rate should fail on uncheck as well as check.